The profile tests check only one way of setting an avatar: choosing a picture from the gallery, cropping it and uploading it. The other choice in the avatar dialog, taking a photo with the camera ("拍照"), is not tested at all. In the test host that path cannot even run, because starting the camera makes the system ask the media store to turn the app's output file into a content Uri, and the host has no media store. I want the camera path covered from the dialog through to the upload and refreshed profile, checked the same way as the gallery path.

At present the gallery test opens the profile, starts the pick, writes a small JPEG into a file, and answers request code 2 with that file's Uri. It then goes straight on in the same method to assert the crop intent, fill the crop output, and check the upload and the refreshed profile. The camera option in the avatar dialog has no test. Anything that breaks between tapping "拍照" and cropping would go unnoticed.

The camera path fails under Robolectric because of how the system handles the capture intent. At target SDK 23 it converts a file:// EXTRA_OUTPUT into a content Uri by making a "scan_file" call to the media store. The test host only mounts external storage and registers no provider for MediaStore.AUTHORITY, so the app cannot even start the camera. In the host setup I register a small provider under that authority. Its `call` answers "scan_file" with content://media/external/file/ followed by a counter, and it throws for any other method, so an unexpected use shows up. The other provider methods are minimal stubs. I'm not building a real media store, because that one call is all the camera intent needs.

In the profile test I take everything from the crop step onward out of the gallery test and put it in a shared helper. The helper takes the activity and the source file, asserts the crop intent, writes the cropped square, and checks the upload and the fresh profile. The gallery test then ends by calling it, and so does the new camera test. That keeps the two paths checked the same way without copying the assertions.

The new test logs in as the user who has no avatar yet, opens the profile, waits, and taps the avatar row. It reads the latest AlertDialog's list and asserts that item 0 is "拍照" before clicking it, so a reordered dialog fails clearly instead of running the wrong action. For the capture intent it checks the action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the content scheme. That proves the media-store conversion happened. It then looks in the external cache dir for exactly one file whose name starts with "camera_". That is the file the app named, and it must be the only one. The test plays the camera by writing a JPEG into that file. It answers with the request code taken from the started intent, not a hard-coded one. The result intent is empty, since a camera writing to EXTRA_OUTPUT returns no data.

The crop step then has to read the file the camera filled. Passing that file into the shared helper shows the app uses its own named file and not the intent's data. I still need to confirm that the app's camera file name really starts with "camera_" and sits in the external cache dir, as the test expects.